Long-pressing a conversation on the home list opens a small dropdown for pin, mute and archive. That dropdown is anchored to the row and is hard to rely on, both for people and for the UI tests that drive the home screen through its semantics nodes. It also does not say which conversation it acts on. The long press should instead open a proper dialog titled with the conversation's name. The dialog should offer the same pin, mute and (for one-to-one chats only) archive actions, plus a way to cancel, so the actions are clear and can be checked reliably.

Today `ConversationRow` wraps its content in a `Box` that receives the caller's `modifier`. Inside it sits a `Column` with `combinedClickable`: a tap calls `onClick`, and a long press sets `menu = true`. A `DropdownMenu` is a sibling of the column in the same box. When `menu` is set it shows up to three `DropdownMenuItem`s. Pin and mute are always there, and archive appears only when `peer` is non-null. Each item closes the menu and calls `AppCore.togglePin`, `toggleMute` or `toggleArchive` with `convId`. A `HorizontalDivider` follows the box.

The trouble is that the dropdown is a popup anchored to the row and has no heading. In a long lazy list it is not obvious which conversation it belongs to. It is probably also awkward for the Robolectric UI tests, which find items by text through the semantics tree, to open and click reliably. A dialog is a more ordinary surface. It can carry the conversation `name` as its title, so the user sees what they are about to pin, mute or archive. The buttons inside are plain clickable nodes with text, which a test can find and click by that text.

I could keep the dropdown and only add a header item. That still leaves the anchoring `Box`, and the result would still be a popup tied to row geometry. I will use `AlertDialog` instead, which the file already imports and uses elsewhere. Its `text` slot holds a `Column` of `TextButton`s. The labels and actions stay exactly as they are now: pin/unpin, mute/unmute notifications, and archive/unarchive only when `peer != null`, because a group can't be archived. Each button first sets `menu = false` and then toggles, so the dialog closes before the list reorders. `onDismissRequest` also clears `menu`. The `confirmButton` slot becomes a plain cancel button using `s.cancel`. I should check that this string exists in `Strings`; it probably does, since other dialogs need it.

With the dropdown gone, the `Box` serves no purpose. I will pass the caller's `modifier` straight into the `Column` and chain `fillMaxWidth`, `combinedClickable` and the vertical padding after it. The caller's modifier then still wraps the whole row as before. The `Box`, `DropdownMenu` and `DropdownMenuItem` imports go away. `TextButton` needs to be imported, or may already be for other dialogs. The dialog sits after the `HorizontalDivider`, and because it shows in its own window its position in the composable does not affect layout. The KDoc should say that the long-press options now come up in a dialog.

There are a few edge cases. The title uses `name` alone, without the 📌 or 🔇 decorations, which is cleaner. Labels are computed from `pinned`, `muted` and `archived` when the dialog composes. Since every action closes the dialog, a stale label cannot be clicked twice. The `menu` state lives in `remember` inside the row. If the row leaves composition, for example because archiving removes it from the visible list, the state goes with it. The dialog is already closed by then, so nothing lingers.

A test should long-press a one-to-one conversation row through its semantics long-click action. It should then find the dialog showing the name and the pin, mute and archive buttons. Clicking the pin button should close the dialog, and the row should then show the 📌 prefix. For a group row the dialog should lack the archive option. Cancel or dismiss should close it without changing anything.